The deprecated image cache is still wired to the image pipeline's untyped disk cache and error logger. The media cache it extends now works with typed keys and its own file cache and event logger. The image cache should fit that keyed media cache so images are stored and looked up by proper image keys. Injection should also hand out one shared image cache, as the Singleton annotation promises, instead of a fresh one on every request.

Right now ImageCache extends MediaCache<CachedImage>. Its constructor takes com.facebook.cache.disk.FileCache, ObjectEncoder<CachedImage> and com.facebook.cache.common.CacheErrorLogger. MediaCache is now declared as MediaCache<KeyT extends MediaCacheKey, ValueT>. Its constructor expects a FileCache<KeyT>, an ObjectEncoder<KeyT, ValueT> and a CacheEventLogger, all from com.facebook.ui.media.cache. So ImageCache has to pick a key type, ImageCacheKey, which probably already implements MediaCacheKey but still needs a look. Its constructor types must match. The rest of the super call and the createParams usage can stay as they are. I keep the parameter name cacheErrorLogger so callers and the super argument list line up. I'm not adding an adapter from the old pipeline FileCache to the keyed one, because that would keep two disk-cache abstractions alive for a class that is already deprecated.

This has knock-on effects elsewhere. ImageCacheModule has to inject a keyed FileCache<ImageCacheKey> under the image file-cache qualifier from the media cache package, plus the CacheEventLogger. The generated ImageCacheMethodAutoProvider has to resolve the new types, and its get() should return the shared instance from getInstance instead of building a new cache each time. That also means the module comments that mention getSingleton need updating. Any other subclass of MediaCache also needs type arguments, and that is worth checking. A test should pin two things: getInstanceForTest_ImageCache and the provider's get() return the same object, and an image written through the keyed file cache and encoder reads back by its ImageCacheKey.